The transaction history screen still works with the old history record type and its field names. The history data it receives should now come as the action package's transaction objects, which use different names for the date, the debit/credit indicator, the currencies and the amounts. The screen needs to build its rows from that type so history appears again, with the same results as before: formatted dates, C/D colouring and signs, and the rule that the billed amount is shown only when both currencies are HKD. Other screens are moving to the action-package types at the same time.

Today `showHistoryRecords` takes a list of `HistoryRecord` and appends one `TableRow` per record, alternating background colours. It formats `transactionDate` from the API date format to the display format. It trims `creditDebitIndicator` to choose the colour and sign for "C" or "D". When `transactionCurrency` is HKD and also equals `billingCurrency`, it shows `billingAmount` with `billingCurrency`. In every other case it shows `transactionAmount` with `transactionCurrency`. The problem is only the type. Records now arrive as the action-package transaction class, whose fields are `transDate`, `dcIndicator`, `foreignCurrency`/`foreignAmount` and `localCurrency`/`localAmount`, so the fragment has to read those instead.

I am changing the parameter and loop variable type and mapping the fields one for one. The transaction side becomes foreign and the billing side becomes local. I considered a small adapter that copies each new object into a `HistoryRecord`, which would leave the body untouched. I rejected it because it adds an extra copy and keeps a model class alive that the rest of the migration is retiring. The branching itself stays as it is. Only the first branch (HKD and equal local currency) uses the local pair, and a HKD transaction billed in another currency still falls back to the foreign pair. Keeping the existing comments accurate under the new names matters, so I will check them as I go.

The edge behaviour stays the same because the try block is unchanged. A null list, or a record with a null date, indicator or foreign currency, throws `NullPointerException` and ends in the null-record error dialog. Rows already appended remain, and nothing clears the table between pages. An indicator other than "C" or "D" is still shown unchanged in front of the currency.

Whatever calls `showHistoryRecords`, probably `HistoryFragmentManager` or the search task built on `SearchRequest`, must now hand over the new list type. That still needs a look so nothing passes the old type. A test should cover four things. First, HKD/HKD shows `localAmount` and `localCurrency`. Second, HKD with a non-HKD local currency shows the foreign pair. Third, a non-HKD foreign currency shows the foreign pair. Fourth, " C " and " D " are trimmed and coloured correctly, and `transDate` is converted with the display format. The test should also check that a record with a null `dcIndicator` triggers the error dialog while keeping the rows added earlier.